When loading "my bookings" fails because the request throws, for example with no connectivity, the screen stays empty and silent. Users can't tell a failure from having no bookings. Instead they should see a network-problem message, so they know to check their connection and try again.

In onPostExecute the background task hands back a Map, and a null result means the request threw. Today the method only handles the non-null case. If return_code is exactly SUCCESS it adds rows. Otherwise it toasts err_code_desc. On null it does nothing at all, and the comment says so explicitly. From the user's side, a dropped connection therefore looks exactly like an empty booking list.

I'll add an else branch for null that shows a Toast built from the existing string resource R.string.confirm_network. I'll use LENGTH_LONG so a connectivity hint stays up a bit longer than the server-error toast, and I'll update the comment to match. I'm choosing a resource rather than a hard-coded string so the message stays localized, consistent with getString use elsewhere. I still need to check that confirm_network actually reads as a network error. A test should force the request to throw, then assert that the toast appears and no rows are added. It should also check that the SUCCESS and error-description paths are unchanged.